When the audio cache service is destroyed after it has accepted a deletion but before that deletion finishes, the deletion can be lost. The file may stay on disk, no DELETED broadcast may go out, and the saved cache map may still list the entry as ready. A deletion the service has accepted should always complete, even if the service goes away before it is done.

The existing deleteACachedFile test covers only a DELETE that runs to completion while the service is alive. I want a second URI, downloaded alongside the first. After the ordinary delete, I will call deleteCache on it directly and assert that the call returns true, then remove the service from the host and destroy it at once. The test then awaits the DELETED broadcast for that URI and checks that its TO_PATH matches the downloaded path. It also checks that the file is gone and that the persisted map from AudioCacheService.getCacheMap("audio_cache.dat") no longer reports the entry as ready. Reading that persisted map matters, because checking the in-memory state of a destroyed service proves nothing.

The service-side fixes come with this. The downloader's progressListener and its cancelled flag become volatile, because the main thread sets them while the worker polls them. The saved time becomes the moment the save started, so a status change made during a save still leaves the map marked dirty. A change like the deletion's, landing mid-save, therefore still gets written. The DOWNLOADING broadcast also counts downloads it did not start, which probably keeps the foreground count balanced. I still need to look at how onDestroy finishes or hands off a pending delete.